Robolectric screen tests for list-based screens (a tribe's topics, a topic's comments, the 部落 tab) cannot easily reach the rows a ListView shows. We need a shared way to get the displayed content rows in order, without header or pull-to-refresh views, so tests can assert on row text and buttons.

The shared test helper class Screens already starts activities, settles the looper and returns the main tab. Nothing in it reaches the rows of a ListView, though. Under Robolectric a ListView probably has no children until something measures and lays it out. Inside a PullToRefreshListView, the children also include header views and the refresh frames alongside the adapter rows. So I will force a measure and layout at a fixed size. I pick 480x1600 px, which should be tall enough to show the few rows these tests seed. Then I keep only the children that contain a view with a caller-given id, such as R.id.flag, R.id.btn_join or R.id.topic_title.

Filtering by an id inside the row is simpler than working out header counts and adapter positions. It also works the same for the topic list, the comment list and the group list. The helper returns live views, so a test can click a button in a row and then check that row again. A limit stays: rows beyond 1600 px are not returned. Tests should pin down the row count and order after data loads and after a new comment or topic is posted.